The delayed requests for subwoofer phase and speaker level setting info can fire after the handler's service or packet builder is gone, and then the app crashes with a null dereference. These deferred tasks should do nothing quietly when those dependencies are unavailable.

In AudioSettingEventHandler, two Runnables, delayReqSubwooferPhaseSettingInfo and delayReqSpeakerLevelSettingInfo, call mService.sendPacketIfConnected with a request built by mBuilder. Because they run after a delay, the handler may already be torn down or not yet set up when they run. If mService or mBuilder is null at that point, the run method throws. Cancelling pending callbacks at teardown would also help, but it does not cover the case where the fields were never set, and I would still need to check every teardown path. A guard at the top of each run method is local and covers both cases.

Each guard returns early if either field is null. I leave the behaviour when connected unchanged, since sendPacketIfConnected already handles the disconnected case. Other delayed Runnables in this class probably have the same exposure and need a look. A test should null out mService, or leave mBuilder unset, run each Runnable, and assert that nothing is thrown and no packet is sent.